In LoadingDialog, the task classes keep their FragmentManager in a field called `dialog`, and their constructors take a parameter with the same name. It reads as if it were the dialog itself, not the manager that shows and finds it. The field and parameter should carry a name that says what they hold, so the show and dismiss logic is easier to follow. Behaviour should stay exactly as it is.

LoadingTask stores a FragmentManager in a protected field named `dialog`. Its run method returns early if that field is null. Otherwise it flushes pending transactions, ignoring any exception, and passes whatever fragment is tagged "LoadingDialog_Fragment" to onDialogReady. DismissTask forwards the same misnamed constructor parameter. The show path calls `d.show(dialog, ...)`, which reads like one dialog being shown on another. Nothing is broken. The name is simply wrong for the type, and the surrounding code already calls the fetched fragment `dlg` or `d`, which makes the mix-up worse. I'm renaming the field and the constructor parameters to `fragmentManager`, the plain name for the type.

This is only a rename, so the null check, the swallowed exception around executePendingTransactions, the fixed tag and the cast all stay as they are. The field is protected, so I need to update every subclass that reads it. That means the show task, which passes it to `show`; DismissTask only forwards the constructor parameter. I should also check whether any other subclass or code elsewhere in the file still uses `dialog`. The compiler will catch any I miss. No new test is needed. Existing tests of showing then hiding, and of two shows giving one dialog, should still pass unchanged.